Several editor helpers misbehave. Marking a window as not restorable has no effect on editor or HTML windows. Opening a file that can't be read fails silently. Worse, the window then points at the missing file, so a later save writes there instead of back to the file whose text is shown. The line marker sits at the middle of a line instead of covering it from the top. Splitting or counting arguments on text with an unclosed bracket hangs. Masking string literals garbles empty "" literals and '?' characters. All of these should behave sensibly.

EditorView.openUri assigns this.uri before opening the stream, so a failed read leaves the editor pointing at the new location while still showing the old text. The exception is only printed. I move the assignment to after the stream is fully read, closing it through use, and show a "Can't open file as text" toast in the catch. EditorWindow.isRestorable and HtmlWindow.isRestorable ignore the isRestorable flag, so they need to check it before their own conditions. In showLineMarker the marker top is the line's vertical centre; it should be the line top minus editor.scrollY. While I'm near it, Editor runs "file -L" and never destroys the process, so I destroy it after reading its output.

The hang comes from findEnclosingEnd returning -1 for an unclosed bracket. In splitOutsideIgnored and indexOfIgnoringFrom, i then becomes -1, the increment sets it to 0, and the loop starts over forever. I treat an unclosed bracket as enclosing the rest of the text. The split loop then ends without a break, so the trailing piece has to be added after the loop, or "(a,b" would come back empty. countArguments("f(a, b") should then return 0; it probably reaches one of these helpers, which I still need to confirm.

For literals, maskStringLiterals uses a pattern that needs a non-quote after the opening quote, so the closing quote of "" starts a false match. The '(?!\?) lookahead skips '?' but lets its closing quote open a match. Plain lazy patterns fix both. blankStringLiterals depends on the same lookahead to stop rewriting its own output, so I search from just past each replacement instead. Robolectric ignores @Test(timeout), so the test runs the unclosed-bracket calls on a daemon thread with a bounded join. It should also check the not-restorable flag, the marker y, the toast, and that save does not create the missing file.